When the MathML reader meets a self-closing element such as "<mfrac/>", it does not treat the element as empty. Instead it keeps parsing the content that follows, so sibling elements end up nested in the wrong place and the structure is corrupted. A self-closing element should read as an element with no children, and whatever follows it should stay a sibling.

In process_pr and in the path that sets e.name, pv.addChild(e) runs, then parseParam(e, name, false), then parseSequence(e) unconditionally. For "<tag/>", parseParam probably already recognises the "/>" and closes the element by popping start_tag_stack. The following parseSequence then reads the later siblings as children of e. In "<mrow><mfrac/><mi>x</mi></mrow>", the mi would land inside mfrac. This would also throw off matching of the enclosing close tag.

I don't want parseParam to return a flag, since that would mean changing its signature and every caller. So I record start_tag_stack.size() before the call and run parseSequence only if the size has not changed. A changed size means the element was closed. PeerConverter.makeEquiv still runs afterwards on the now-empty element. The test should check that "<mrow><mfrac/><mi>x</mi></mrow><mi>y</mi>" reads back as an empty mfrac followed by a sibling mi inside the mrow, and that no errors are reported.